Several app tests spell out the same steps by hand. One sequence picks a robot, speaks a one-second buzz, presses record and waits for the robot's processed WAV. The other taps robot 1's head to replay and waits for the result. JobsTest and RulesTest each carry their own copy of these steps. In the replay copies, every repeat has to remember to delete the old output first, or the wait returns on the stale file. The tests should state each action in a single line, with the shared steps defined once, so they read clearly and cannot drift apart.

Today each test that needs a recording clicks the robot icon, calls speak(1, 8000, 150), clicks f2_Body_RecordButton and then calls awaitWav on files/<robot>_2.wav. recordingIsRobotizedProcessedAndPlayed does this for robot3, and RulesTest's plainRobotsCopyTheRecording does it for robot15. The replay tests in JobsTest are headReplaysWithCurrentSpeed and volumeIsStoredAndUsedByProcessing. Each of them builds the robot1_2.wav File, clicks f2_Head_PlayButton and awaits it. Before a second replay they must call processed.delete() by hand.

That delete is the real hazard. awaitWav waits until the WAV is finished, with its data size patched in. So a leftover finished file from the first replay would probably satisfy it immediately. A future test that forgets the delete would then measure the old output.

I'll put two helpers on AppTest, since both test classes extend it. record(icon, robot) clicks the icon, speaks, records, awaits files/<robot>_2.wav and returns that File. replay() always deletes robot1_2.wav, clicks the head play button, awaits the file and returns it. Deleting on every call covers the first call safely, because delete on a missing file just returns false. It also takes away the chance of forgetting it later. I could have passed the robot name to replay as well. But only robot 1's head is ever used and the button ID is fixed, so a parameter would be speculative. record does need the icon ID and the name, because the output file name follows the robot.

The call sites then collapse. The processed File comes from record or replay, and the tests feed replay() straight into dataSize or samples. The recording test keeps its own robotized (robot3_1.wav) and recordedin.wav lookups. RulesTest ignores the returned File and checks robot15_1.wav and the absence of recordedin.wav as before. No behaviour under test changes. The existing assertions remain the check: recorded size above 2 * RATE, the speed ratio between 0.6 and 0.75, the volume peak halving, and played.get() matching the normal size. I should confirm that these still pass unchanged and that no other test duplicates these sequences.